The shared lifecycle observer stores the object it acts on in a constructor property with a meaningless name, `v0`, and then copies it into a local `target` inside `onStateChanged`. The property should carry a name that says what it holds, so readers and callers understand it. Behaviour must stay exactly the same.

Today `LifecycleObserverAdapter` takes `inputTag` and `v0`, and the first thing `onStateChanged` does is copy `v0` into a local `target`. Every tag branch then casts that local. For tag 0, for example, the cast is to `TalviTixViewModel` when the event is ON_RESUME. The local exists only to give the value a readable name, which means the field's name is the actual problem. I'd rather rename the constructor property to `target` and drop the local than keep the alias or add a second property. That way the class has one name for the object everywhere, and the branches that already refer to `target` compile unchanged.

Because `target` is a public `val`, anything that reads `.v0` from outside needs updating, and so does any construction site that passes it as a named argument. No other files change alongside this, and I still need to search the project for those uses. No logic changes: the tags, the event checks and the casts stay as they are. A simple test can build the adapter with a tag and target, send ON_RESUME and confirm the same object is acted on.